The startup registry in app.startup refers to the initializer contract and its failure type through opaque names: an interface `b` with methods `a()` and `b(Context)`, and an exception `c_2`, both from package `G0`. This makes the discovery and dependency logic hard to read and review. Initializers, the registry and the startup test should use the readable androidx.startup names, with no change in behaviour.

InitializerRegistry reads the metadata Bundle. For each key whose value equals the marker string, it loads the class and keeps it if `b` is assignable from it, then initializes every registered class. In `initialize` it creates an instance, calls `a()` to get the dependencies and recurses into them, calls `b(appContext)`, and caches the result in `instances`. Any failure, including ClassNotFoundException, is wrapped in `c_2`. The logic is sound, but it is unclear which call gives dependencies and which creates the component. This gets worse because the interface and one of its methods share the name `b`. I am moving the references to androidx.startup's Initializer, with `dependencies()` and `create(Context)`, and to StartupException, rather than just adding comments. Comments would leave every implementer stuck with the same cryptic names.

The rename touches every implementer. StartupTest's C has to implement Initializer and rename its two methods. Its cycle test has to catch StartupException. Any other class implementing `b` probably needs the same treatment, and I still need to check for those. The trace section, the `initializing` set, the cycle detection and the caching all stay as they are. The test should still confirm the creation order for dependency chains, and that the A↔B cycle raises StartupException with a message containing "Cycle detected".